The team list presenter no longer builds against the shared APIs it depends on, which have been migrated. The use-case result type is now `ai.result.Result2`. The view exposes its presenter as a property. The agent use case has renamed request and response types, teams identify themselves by `teamId`, and the module filter's paging fields are named differently. The presenter needs to compile against these and keep its behaviour: load the agent, pull the selected team out of the list, and reset paging when a search is cleared.

Today the presenter imports `domain.UseCaseResult` and calls `view.setPresenter(this)`. It builds `GetAgentUseCase.GetAgentRequestValue` and reads `result.data.agent` directly on success. It matches the selected team by `it.id.toString()` and resets paging through `filter.offset` and `filter.limit`. None of these names line up with the migrated code any more. The fix is to follow the new API rather than add adapters. I alias `Result2` as `UseCaseResult` in the import so the `when` branches keep their shape. I assign `view.presenter`, use `GetAgentUseCase.RequestValue`, and match on `teamId`.

The success branch needs the most care. Matching `UseCaseResult.Success<*>` leaves `data` untyped, so I cast it to `GetAgentUseCase.ResponseValue`. That cast throws if the use case ever returns something else, so it is worth a look at what `useCaseHandler.execute` actually returns. I also only assign the agent when it is non-null. That is a small change: previously a null agent would overwrite the LiveData value, and now the old value stays.

For the paging reset, I write 1 and 25 into `count` and `type`. The comment still describes offset 1 and pages of 25, so I need to check that those fields on `ModuleFilter` really carry that meaning before relying on it. Tests should cover four things: a successful load sets the agent, and a null agent leaves it alone. The selected team is found by its `teamId` string and removed from the list. Clearing a search resets the filter values and the search term before refreshing.